Across the share and mapping-derivation processors, values fetched from typed collections and APIs are still wrapped in explicit casts the compiler no longer needs. This clutters the code and hides the real types. Remove the casts so the code reads cleanly, while runtime behaviour stays exactly the same.

In MappingRelationDerivationProcessor, the lookup into getSourceTargetDimValues() is cast to Object[] even though the map probably already declares Object[] values. So the cast is noise, and it would mask a mismatch if that type ever changed. Other files have the same pattern: a List<Object> cast around a stream collect, a FilterCondition cast on a generic fromJsonString, and (Object) casts inside String.valueOf(row.get(...)). I will drop each cast where the declared types let the expression compile without it. I will not add helper methods or wrap anything.

The edge case is String.valueOf. If row.get returns a char[] type, dropping the cast would pick a different overload. So I need to check that row.get's declared return type is Object, because then the null-to-"null" behaviour stays the same. For the remaining files, the project should compile with no new unchecked warnings. Existing tests should pass unchanged, including the mapping path that indexes targetDimValues by position.